In CommonFragment, the comment list, the notification list and the like (people) list each handle a page of results in their own way. On a refresh they clear their list, then read the answer's "data" array and append every entry that is a JSON object, either as it is or read into a response class. This routine is copied three times, with only small differences. The wanted outcome is one shared way of adding a page to a list, so that a fix or change to paging happens in one place. What the user sees in any list must not change.

Today each of the three onData callbacks (comments, notifications, likes) repeats the same steps. If refresh is set it clears its list. It then takes object.optJSONArray("data"), walks it by index, skips entries where optJSONObject(i) is null, and adds the rest. The comment list keeps the raw JSONObject. The notification and people lists build a new Gson and turn each item into NotificationResponse or People through toString. Nothing differs between the three except the target list and the element type, so the duplication is plain.

I will move this into one private static generic method. It takes the answer, the refresh flag, an ArrayList<T> and a Class<T>. The one real fork is the comment list, which stores JSONObject and has no Gson model. I could keep that case out of the helper and merge only the two Gson cases, but that leaves half the duplication in place. Instead the helper checks whether type is JSONObject.class. If it is, it adds the item through type.cast. Otherwise it uses gson.fromJson(item.toString(), type). This keeps the comment behaviour exact: the same object goes into the list, with no round trip through Gson. It also keeps the element types of the three lists as they are. The comment list probably needs to be declared as ArrayList<JSONObject>, and the other two with their response types, for the generic call to compile, so I should check those declarations. I also fetch optJSONObject(i) once and keep it in a local, where the old code fetched it twice.

Edge cases stay as before. A missing "data" array adds nothing but still clears the list on a refresh. Entries that are not objects are skipped. A fresh Gson is created for every page, even for comments, where it goes unused. That is a small cost and harmless. Everything after the add stays where it is in each callback: updating last_comment_id and last_like_id from the last element, the empty-state text, and notifyDataSetChanged.

Tests should pin down four things. A refresh replaces the list and a non-refresh call appends to it. Null and non-object entries in "data" are skipped. An answer without "data" leaves a refreshed list empty. The comment list holds the very JSONObject instances from the array, while the notification and people lists hold correctly filled NotificationResponse and People objects. The last-id cursors should still come from the final added element.